The project-creation dialog still calls the short-named ToastUtils.t for its "please input a project name" and "duplicate name" messages. The rest of the codebase is moving to the descriptive showShort API. This dialog should use it too, so feedback appears the same way and the old alias can eventually go.

In the confirm handler, the dialog reads the name and the remark. It shows a toast and returns early when the name is empty. It does the same when MonitorProjectManager already has a project with that name, so the dialog stays open for correction. Both toasts go through ToastUtils.t, a cryptic one-letter name. Other screens such as MonitorMainAct, SelectPointsView and MonitorAutoCollectFrag are switching their ToastUtils.t and ToastUtils.s calls to showShort, and the EventBus calls elsewhere move from c().k to getDefault().post. This dialog has to follow, or it becomes a leftover caller of the old API.

I'll swap both calls to ToastUtils.showShort and keep the same getString resources and control flow. The validation order, the early returns, and the listener running before dismissal all stay as they are. I should check that showShort has a String overload and keeps short-duration behaviour. A quick check is that an empty name and a duplicate name each still show their message and leave the dialog open.